The shared helper class in android.support.v4.app is called g, and its methods are single letters. Calls like g.b(trackerId) say nothing about what they do. The unbind tasks are hard to read and easy to get wrong. The class and its methods should get names that say what they do, with behaviour unchanged.

On a 200 response, UnbindDeviceTask shows a success toast. It then calls g.b(this.trackerId), sets result 103 and finishes the activity. The only clue to what g.b does is a comment. Worse, g is overloaded: b(String) is also the e-mail check, and a(...) covers a timestamp, a phone check, a query-parameter parse, a guide flag, date arithmetic, coordinate conversion, bearing and network status. Wrapping the calls in more comments won't fix this, because every caller has the same problem. I'll rename the class itself to AppUtils and give each method a descriptive name. The tracker call becomes removeTracker. In the shared code, the timestamp helper becomes currentTimeStamp, the network check isNetworkConnected, and so on. I'll update the comment to match.

This is a pure rename, so every call site has to move together. That includes UnbindShoesTask, DeleteShareTask, the message tasks that use the no-connection toast, TickAlarmReceiver and the dialog builders. There are probably more callers beyond those. The risk is in overload resolution. Callers of a(String), a(Context), b(String) and b(String, String) each have to map to the correct new name. Tests should confirm the project compiles with no references to g left. They should also confirm that unbind still calls removeTracker with the task's tracker id before finishing with result 103.